In the save-for-offline list, rows sometimes show the wrong state after scrolling. A row can lose its quiz/exam count even though that course has quizzes or exams. A row can also keep showing a save progress bar after its download is finished. Each row should always reflect its own course's state.

SaveForOfflineVH is a RecyclerView view holder, so the same views get rebound to different courses. In the bind logic, the quiz/exam branch hides quizLayout with GONE when the offline manager is disabled or there are no exams or quizzes. The branch where the offline manager is enabled and numExams or numQuiz is above zero only sets numQuizExam's text. It never makes the layout visible again. So once a holder binds a course without quizzes, every later course bound to that holder loses the section. The fix is to set quizLayout to VISIBLE in the positive branch, so both branches set the view explicitly.

The download-state else branch has the same problem. It hides progressBar and sets tvVideosSaved, but it leaves saveProgressBar as it was, so a leftover spinner stays when the holder is reused. I hide saveProgressBar there too. Resetting everything at the top of bind would also work, but setting each branch symmetrically is the smaller change. A test should bind a holder first to a quiz/in-progress course and then to a non-quiz/finished course, then bind it the other way round, and check the visibility each time.